The pay web activity no longer compiles against the reworked web activity base class. The base now exposes the title view and the page URL as Kotlin properties rather than getter functions, and the title action listener is an interface rather than a class. This activity needs to follow that shape so the module builds again, with unchanged pay page behaviour.

CGPayWebActivity overrides getTitleView() and getWebUrl() as functions on BaseX5WebActivity. In initTitle() it calls getTitleView() to set the ellipsized centre title. It also builds an anonymous TitleActionListener() by calling a constructor. The base class is probably changing to declare titleView and webUrl as open properties, and TitleActionListener is probably becoming an interface. If so, these overrides no longer override anything and the constructor call fails. I turn both into overriding vals with custom getters. The getters keep the same bodies, so the title view is still looked up by R.id.common_tiv_web_title on each access. The URL is still rebuilt on every read and still logged through the apply block. I use getters rather than initialised vals because a stored value would be read before the view exists, or would freeze the uid and game id too early.

Inside initTitle I switch the calls to the property and drop the constructor parentheses on the listener. super.onLeftIconAction still compiles only if the interface gives a default body. I need to check that, and also check other subclasses of the base. A test should check that webUrl still contains the cg_wp_content and remark_callback parts, and that the left icon still calls returnGamePlaying.